The simplex cache used by the distance and time-of-impact code names its fields as if they held ranges and progress. In fact they hold the vertex count, the vertex indices on each shape, and a size measure. Those names mislead anyone reading the GJK and IK setup code. The fields should say what they actually store.

TrackingState holds two int[3] arrays, minValues and maxValues, plus a float progress and an int index. DistanceSolver.readCache and writeCache treat index as the simplex vertex count. They treat minValues and maxValues as the per-vertex indices into proxy A and proxy B, and progress as the metric() value that decides whether a cached simplex grew or shrank too much. IkSolver.setup reads them the same way, and ContactTimeSolver resets index to 0. Nothing about the data is a min, max or progress, and index is really a count. I will rename the fields to count, indexA, indexB and metric, matching SimplexVertex.indexA/indexB and the metric() method, rather than only adding comments that can drift.

Behaviour stays identical. The constructor still fills all six array slots with Integer.MAX_VALUE, and count and metric still start at zero. Every reader has to move with the rename: readCache, writeCache, IkSolver.setup and ContactTimeSolver. The class comment in DistanceSolver and the comment on IkSolver.setup also need new wording, and I will rename IkSolver's parameter to cache. Any other users of these fields probably need the same update, and the compiler will catch them. A test only needs to confirm that cached-simplex warm starts still give the same distance results.